The Kotlin DSL extensions for finger and face capture settings still call Java-style setters such as setScene and setRectangle. The builders now expose Kotlin properties, so these extensions need to assign through them. The goal is that the DSL compiles and reads idiomatically again.

In this file, the finger DSL helpers (scene, rectangle, cornerRadius, background, previewScale) build a nested settings object from a lambda. They then hand it to the receiver through setScene, setRectangle, setCornerRadius, setBackground and setScalePreview. The builders seem to be moving to Kotlin property-based classes. FingerSceneSettingsBuilder, for instance, reads rectangle, background and scalePreview as properties in build(). So the explicit setter calls are probably no longer the right API, and plain assignment such as scene = sceneSettings(block) is the idiomatic replacement. Each helper keeps its signature, so callers of the DSL see no difference.

The face extensions need the same treatment, including pulseAnim and resultImages. Constructor argument names in FingerSceneSettings and ChallengeSettings are shifting too, and those still need a look. I'm not adding builder methods back; property assignment is simpler. A test should build finger and face settings through the DSL and check that each nested value ends up on the built object.